The player-drawing and player-placement code is cluttered with casts to Soldier on every access to an entry of the players array. This happens in the paint loop, drawArrows, setTargetPosition, placePlayer, the throw-state loop and clearWaiting. Each condition and call is hard to read, and the casts hide what the code is doing. Nearby lines in the same methods already reach players[i] without a cast. I want these methods to read cleanly and consistently, with the casts gone. Rendering, marker placement, positioning and turn handling must stay exactly as they are.

Nearly everywhere this code touches a soldier's fields or methods it writes ((Soldier) players[i]) or ((Soldier) players[index]). It does this for state, posX, posY, teamId, hp, evenTeam, isInvisible, nextX, nextY, lastSentX, isWaiting, waitTicks and canAct. It also does it for the calls to paintSprite, paint, drawLevelIcon and setPosition. Yet in the throw-state loop the same code writes players[i].canAct = false and players[i].enterThrowState() with no cast, and that already compiles. So the array's element type already exposes at least those members. That is a strong hint that players is declared as Soldier[] and the casts do nothing. I still want to confirm the declaration before relying on it.

The cost of the casts is readability. Conditions like the on-screen test pack a cast into each comparison. The drawLevelIcon call repeats the cast three times on one line, and the indicator drawImage call repeats it twice. The reader cannot see the actual logic: the 75 px margin around Camera.camX and MenuBase.screenWidth, the -17 and -67 icon offsets, and the -60 plus bobOffset indicator offset. The mixed style within clearWaiting and the throw-state loop also suggests that some accesses need a cast and others don't, which is misleading.

I will drop the casts and access members directly on players[i] or players[index]. I am not adding a local Soldier variable per iteration. That would be another reasonable cleanup, but it reshapes every loop body. The minimal edit keeps each line recognisably the same expression and makes review trivial. Every comparison, offset and branch keeps its current form. The null checks on players[i] stay where they are, so nothing is dereferenced earlier than before. I will also leave the StringBuffer built and discarded in setTargetPosition, and the MathUtils.placeholder() calls, untouched apart from the casts inside them. Changing what they do is out of scope here.

On edge cases: if players really is Soldier[], a cast to its own element type can never fail, so removing it changes neither behaviour nor exceptions. If it turns out to be declared as a supertype and only happens to hold Soldier instances, then the compiler will reject the uncast member accesses such as isInvisible or drawLevelIcon, assuming the supertype lacks them. In that case I would need to change the declaration instead. The build itself is therefore the guard, and nothing can silently start behaving differently. Field reads and method dispatch on the same object are identical with or without a redundant cast.

No other file should need to change, since the array's type and the Soldier members stay as they are. I will still scan the rest of this class for leftover ((Soldier) players[...]) occurrences outside these methods, so the style ends up consistent throughout.

For testing, the key check is that the project compiles cleanly with the casts gone. A behavioural check should confirm the following. The local soldier's controls still draw only during its turn and not in state 8. When playerHidden is set, only playerSlot is painted. Level icons appear at the same offsets. Edge arrows skip soldiers in state 5 or invisible ones. setTargetPosition and placePlayer still call setPosition only for the local slot. placePlayer still sets posX, posY, nextX, lastSentX and nextY to the given coordinates. A short training session comparing screen output and turn flow against the current build should show no difference.